The camera preview code in CameraSurfaceView is hard to read and maintain. Locals have meaningless names like localArrayList, localSize1 and localSize2. A comment still talks about an "h2w" value that is really PicCameraActivity.previewRatio. playShutterSound passes a raw string and a raw number to the Android audio APIs, with a comment needed to say what the number means. I want the preview-size selection and the shutter sound code to read clearly, with comments that match the code and named framework constants instead of magic literals. The behaviour must stay exactly the same.

In the preview-size setup, the code loops over the supported sizes in localList. It keeps each size whose longer side exceeds 400 in localArrayList, asks findClosestAspectSize for the best match and, if that isn't null, sets it as the preview size. After camera.setParameters succeeds, it stores width/height in PicCameraActivity.previewRatio. The catch re-reads the parameters. None of the logic is wrong. The problem is that the names (localSize1, localSize2, localException2) say nothing. The comment still refers to "h2w", which confuses anyone looking for that field. The CameraPreview class has the same stale comment, so I'll fix both together.

I'm choosing to rename rather than restructure. Pulling the filter loop out into a helper is tempting, but the goal is readability with no change in behaviour, and renaming in place keeps that easy to check. The new names say what each thing is: the list of sizes above the 400 cutoff becomes largeSizes, each loop item becomes candidate, the match becomes closestSize, and the exception becomes e. The > 400 test, the null check and the order of setParameters before setting previewRatio all stay as they are.

In playShutterSound, getSystemService("audio") and getStreamVolume(5) depend on literal values. I'll use Context.AUDIO_SERVICE, whose value is "audio". I'll also use AudioManager.STREAM_NOTIFICATION, which the existing comment already says stream 5 is. Once the constant is named, that comment can be shortened. The early return when the volume is zero and the reuse of the player don't change. Elsewhere I'm doing the same kind of cleanup: Toast calls that pass 0 become Toast.LENGTH_SHORT, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import in the handler class. I should check that this file already imports Context, since the code calls context.getSystemService. It probably does, but it's worth confirming.

Since behaviour shouldn't change, a test should pin the existing contract. Given supported sizes where only some have a long side above 400, the chosen preview size comes from that subset, and nothing is set if none qualify. previewRatio changes only when setParameters succeeds. A shutter sound is skipped when the notification stream volume is zero.